MiscHelpers exposes its singleton and its shared empty arrays under the meaningless names b, c, d_4 and e. Its accessors e() and f() are just as opaque, and e() even collides in name with the field it returns. Anyone reading call sites cannot tell what they get. These members should have descriptive names that say what each one holds or produces, so the helper can be used and reviewed without opening it.

Right now the static initializer builds a MiscHelpers instance into b and empty int, Object and String arrays into c, d_4 and e. The instance method e() returns that same e array, and f() hands back a fresh TreeMap on every call. I'm renaming them for their roles: INSTANCE for the singleton, and EMPTY_INTS, EMPTY_OBJECTS and EMPTY_STRINGS for the arrays. The methods become emptyStrings() and newTreeMap(). The "new" prefix matters because each call allocates, and the existing comment already warns that keys must be mutually comparable. I'm leaving TILE_KEY_MODULUS, the constant f and the empty c() method alone. Only fields and non-override methods change, so LabelFormatter's contract is untouched. I should still check whether f() or e() implements some interface method.

Since no other file changes with this, I still need to check the project for references to b, c, d_4, e, e() and f(), including any reflection or string lookups, and update them. A compile of the whole project is the main check. A small test could pin down that emptyStrings() returns the same zero-length array each time, while newTreeMap() returns distinct, empty instances.